Streaming chat responses from the Anthropic and OpenAI models can silently lose pieces of output. When the consumer falls behind the producer, streamed events are dropped, and users get truncated or garbled replies. Every streamed event should reach the collector, in order, and none should be skipped.

In AnthropicModel, the callbackFlow subscribes to the SDK's AsyncStreamResponse. Each RawMessageStreamEvent goes through the assembler, and every resulting item is pushed into the flow with trySend. trySend fails without suspending when the channel buffer is full, and its result is ignored, so items are dropped with no sign of it. The comment explains that trySend was chosen because onNext is not a suspending context. That rules out send, but it does not make dropping items acceptable. OpenAiChatImpl's onNext does the same thing with choice deltas.

I'll switch both handlers to trySendBlocking. It blocks the SDK's callback thread until the channel has room, which gives backpressure without needing a suspend point. Blocking that thread should be fine, but whether the SDK tolerates it still needs a look. If the flow is cancelled, trySendBlocking returns a failure instead of hanging. A test should use a slow collector over a burst of events and assert that every item arrives in order.